Helpers carries a per-instance kind value that, for kind 15, overrides hashCode and toString to use the subclass's simple name. Anonymous subclasses crash on toString, and same-class instances collide. Helpers should be a plain base with ordinary identity behaviour.

Today Helpers takes a constructor parameter, kind, exposed as a @JvmField. When kind is 15, toString returns this::class.simpleName!!, which throws for anonymous subclasses because simpleName is null there. hashCode for kind 15 is derived from that string, so every instance of one subclass hashes alike, and anonymous ones throw from hashCode too. For any other kind value, both methods fall back to the Object implementations. The companion object holds static helpers that do not seem to need this state.

I am dropping the kind field and both overrides outright rather than swapping in a null-safe name, because name-based hashing without a matching equals is muddled anyway. Identity semantics are the sensible default. Every subclass or caller that passes a kind argument to the constructor, or reads kind, still needs a look, since they will no longer compile. A test should confirm that toString on an anonymous subclass does not throw, and that two instances of one subclass hash differently.